On the add-bank-card verify screen, the SMS verification code the user types is never sent when they tap Next, so binding a card cannot pass server-side verification. The add-card call should also use https, like the app's other endpoints. The two-second success timer's thread should not be left running.

Today the btnNext handler calls addCard with cardholder, IDNumber, cardNumber and mobile, but passes null for the code, even though tvGetCode starts the countdown and the user enters the code in etCode. So getRequestParameter receives no code. I will pass etCode's trimmed text instead. An empty field then arrives as an empty string rather than null. I need to check how getRequestParameter treats that, and whether the server rejects it cleanly. The request URL for addbankcard also moves from http to https, in line with the order and deliver calls elsewhere.

On success, a Timer waits before it dismisses the dialog, sets RESULT_OK and finishes. Nothing ever cancels that Timer, so each bind leaves its thread alive. I will make mTimer final and cancel it as the first step of run(). Calling cancel from inside the task is allowed, and the current task still runs to the end. The other screens get the same cleanup. A test should check that the entered code reaches the request parameters, and that the activity still finishes with RESULT_OK.